After the game has started, pausing and resuming the midlet (an incoming call, for example) throws the player back to the start instead of leaving them where they were. A resume should keep the game, the current question and the score.

Today startApp checks VservManager.startMainApp, and once it is set it calls startMainApp every time. MIDP calls startApp again after pauseApp, so a resume runs startMainApp a second time. That probably builds a new loading form and navigator, which drops the running game. The class comment says startApp runs startMainApp directly only once the flag is set. The ad path already guards against a second request on a repeated startApp. The main-app path has no such guard.

I want the first startApp to start the main app and every later one to leave things alone. loadingForm is assigned by the first run, so a null check on it tells me whether that run has happened. That saves adding a separate boolean. I still need to confirm that nothing clears loadingForm during play. I'll update the class comment to match. A test should answer one Europe question, pause and resume through MIDletBridge, and then assert that the next question ("Ireland") is still showing and the level label still reads "Level 1:with 100 points".